The college portal screen (job J10) has no test. It is a web page loaded inside the app, and the page talks back to the app through a JavaScript bridge to open native screens such as student and teacher résumés. Nothing checks which page the portal loads or where the bridge sends the user, so a broken URL or a mis-routed call would go unnoticed. We want a test that confirms the portal loads the college page from the server and that its bridge opens the right résumé screen for a given request.

StoneCollegeActivity holds a WebView in a private mWebView field. On setup it loads the college index page from the server base, and it registers a JavaScript interface named "callBack" with an openPage(String) method. Judging by the routing I want to check, a JSON payload with type "3" and a guideId should start StudentResumeManagerActivity, and an empty payload should fall through to TeacherResumeManagerActivity. CollegeTest only covers J9, the tutors and their classes, so this whole path is untested.

I want to test this the way the other screen tests in this suite work. I build the activity with Robolectric, then use the shadows to read what the WebView last loaded and which interface it exposes under "callBack". The field is private and the bridge is probably a non-public inner class, so I reach both by reflection: getDeclaredField for the WebView, and getMethod on the bridge object plus setAccessible before invoking. I could add test-only getters to the activity, but then a test would be changing production code. The reflection stays inside the test, and it calls the bridge exactly as the page's script would.

The URL I expect is the server base followed by "/m/STONE_PREFIX/index.html". The STONE_PREFIX segment is a literal, and I'm not sure what it is meant to stand for. The test pins down whatever the activity builds today, so a change to that path will show up. For routing I cover the two branches that matter. The type "3" payload carrying a guideId must produce StudentResumeManagerActivity. The empty-string payload must still start something, namely TeacherResumeManagerActivity, and must not throw while parsing nothing. I check only the target class names of the started intents, not their extras. I read them in order with getNextStartedActivity so that each assertion sees the intent from its own call.

The existing myTutorsOpenTheTutorAndHisClass fixtures need more fields. The tutor list and tutor detail code probably read direData, an array of directions like "Finance". The detail response also seems to carry a nested "data" list. With those missing, the adapters would likely fail or leave views unfilled, so I add direData to the list entry and to the by-id response, and I give the detail an empty "data" array. The test's assertions stay the same; only the stubbed responses now look more like what the server really returns. The class comment changes to say the file covers both J9 and J10, and the imports gain WebView and the three welrotor activities.

Nearby suites are getting the same treatment for other screens: cart totals and checkout, course search and the home tab, and the college tab's live list. There is also a small fix so the teacher live screen shows "ID:" followed by the user id, without a stray digit. None of that affects this file. The shared CourseTest.role helper now clears stored profiles before writing one. That matters here because this test calls role("10") first, and a leftover profile from another test should no longer leak into it.